The task-picker adapters cast the tick indicator to ImageView just to toggle its visibility. That ties the adapters to one widget class, and any layout change to the tick view would crash at runtime. Adapters should toggle visibility on any view type.

In TaskPickAdapter.getView, the tick view found by R.id.item_task_select_tick is cast to ImageView before setVisibility is called. setVisibility is defined on View, so the cast adds nothing. It only couples the adapter to the layout's widget class. If the layout ever swaps that tick for a TextView, a CheckBox or another view, the cast throws ClassCastException on every row bind. TaskIndustryAdapter casts holder.getView(R.id.iv_choosen) in the same way, so I am fixing both.

I am dropping the cast, not keeping it and guarding it with instanceof. findViewById already returns a View, so the call compiles directly, and the ImageView import in each file becomes unused and should go. Behaviour is unchanged: the view is VISIBLE when the item is picked or ticked and INVISIBLE otherwise, so layout spacing is kept. Other adapters probably repeat the pattern and still need checking. A test should bind a picked row and an unpicked row and check that the tick view's visibility matches.